DevelopersService carries two accessors, getEnvLog and getMtopLog, and a copied list of mtop call lines. As far as I can tell they exist only so tests can read the env description and the mtop calls. The class should stop carrying that test-only surface. Tests should instead check what the app itself produces: the env adapter's own output, and the mtop lines the app writes to its log.

Right now InitTasksTest reads service.getEnvLog(), which wraps envAdapter?.appendEnvLog(StringBuilder()) and returns "" before init. It also reads service.getMtopLog(), a synchronized copy of mtopLog that record fills with lines like "$api/$version -> retCode". I am dropping both accessors from DevelopersService. The test can call getEnvAdapter()!!.appendEnvLog(StringBuilder()) directly. By the time the assertion runs, InitDebug has already run, and the test already dereferences the adapter with !! for the web host check, so the empty-string fallback is not needed. For mtop, the test should read what the app logs rather than a private list. I'll read from Robolectric's ShadowLog, filtered by AppLogger.TAG, and map each entry to its message.

The check should be exact: the list of logged messages contains "mtop mtop.jym.test.ping/1.0 -> SUCCESS". That assumes record logs the line with an "mtop " prefix under AppLogger's tag, and I still need to confirm that in the logging path. The assertion message is the list of logged messages, so a failure shows everything that was logged. Whether the mtopLog field itself is still needed is something I still need to check. HomeScreenTest also loses a test-only helper, getTabLabels, and now reads the tab titles from the index_bottom_tab RecyclerView's tv_title views instead.